When a slow search starts on a separator line, the search never recognises a full lap, so it keeps looping through the table. It can also run with no valid starting record. The search should start only from a current row and should stop after exactly one lap, whatever the starting row is.

Today the runner takes the start record from t.get() only when t.isCurrent(). If there is no current row, it carries on into the while loop anyway, with startRec and ssf never set from the table. I'll return early in that case, because searching onward from nothing makes no sense. The lap check in the stepping loop compares startAt.getLong("ID") with r.getLong("ID"), and that check sits inside the branch that handles ordinary records. Separator lines carry no ID, so when the starting row is a separator, the lap condition is never reached and the search keeps cycling.

I'll add an else branch that ends the lap when startAt.equals(r). I compare the whole record because there is no ID to use for separators. I still need to check that equals on these records compares by content and not only by identity. Tests should cover three cases: starting on a separator with no match ends after one lap, starting on a normal record still stops by ID, and having no current row returns at once.